The floating room view's layout parameters set gravity with the bare number 8388659, and a comment is needed just to say what it means. Readers should be able to see from the code that the view is anchored at the top-start of the content frame.

When the floating room view is added in RoomActionClickListener, its FrameLayout.LayoutParams get gravity 8388659. A comment explains that this is TOP|START, so leftMargin and topMargin are offsets from the frame's top-left corner. The number is hard to check by eye, and the comment is the only thing saying what it means. I'll use Gravity.TOP | Gravity.START. That is the same value, so placement does not change. I'll add the android.view.Gravity import and shorten the comment to describe only the margins, since the expression now states the gravity.

I'm not switching to Gravity.LEFT. START follows layout direction, and the old value already used START. The same kind of cleanup is happening elsewhere, for BeautyPanel's thumb gravity and for Intent flags, so the style stays consistent. No behaviour test is needed beyond checking that the floating view still appears at posX/posY.